The hard-keyboard tests only check lowercase English: after Shift+Space switches to English, typing "hi" and a space is expected to commit "hi". Nothing checks that a word started with Shift keeps its capital when the prediction is committed. Nothing covers English on a 12-key keypad either: pressing # to switch to English, spelling a word with digit keys and picking it from the candidates. I want both behaviours tested so they cannot quietly regress.

The current Shift+Space test types H, I and SPACE after switching to English. It checks that the committed text is "你好hi", that `editorState.inputType` is 16, and that the composing span start is -1. I want the same flow to start the word with KEYCODE_SHIFT_LEFT and expect "你好Hi", so the word is committed as typed rather than replaced by a lowercased dictionary form. Changing the existing case is better than adding a separate test because the setup is identical, and the inputType and composing-span assertions stay. Those assertions still confirm that the mode switch happened and that nothing is left composing after the space.

For the keypad I add a test under `@Config(qualifiers = "12key")` on a plain TYPE_CLASS_TEXT field. It presses POUND, which the hard1.kmp comment says switches to English, then 8, 4, 3 for t, h, e. Then DPAD_DOWN enters the candidate row, DPAD_RIGHT moves one step and DPAD_CENTER picks, and the test expects exactly "the". The single DPAD_RIGHT assumes "the" is the second candidate, probably because the first slot holds something else for 843. I still need to confirm that against the real candidate order, and confirm that hard1.kmp really maps # to English in this mode. The test should also show that no stray digits or a leftover "#" end up in the field.